The content DAO for vocabulary, along with its sibling DAOs, runs its batch writes through a home-grown coroutine helper. It is typed against app-specific continuation classes, and it pulls LanguageConverter from a Compose UI package. Data-layer code should not depend on UI or offline-sync types. Callers should be able to pass any Kotlin continuation, and batch insert and update must still run inside a single database transaction.

Right now VocabularyDao.insertBatch takes a SyncKanjiContinuation and updateBatch takes a SuspendTransactionCallback. Each wraps the list in a SoundSampleDeleteTransaction or SoundSampleInsertTransaction and hands it to DatabaseCoroutines.execute with the RoomDatabase. The parameter types tie the DAO to callers in the offline-sync code. The LanguageConverter import points at androidx.compose.ui.platform, which is odd for a data class and probably wrong, since the converter belongs with our own app.data.converter package.

I'll widen both parameters to plain kotlin.coroutines.Continuation and call Room's CoroutinesRoom.execute directly. I pass true for the in-transaction flag so each batch still runs as one transaction, which matches what the javadoc promises. I could keep DatabaseCoroutines and only loosen its signatures, but that keeps a wrapper whose only job is to forward to Room. Going straight to CoroutinesRoom removes that layer. The two transaction callables stay exactly as they are, and only the dispatch changes.

The same pattern has to land in KanjiPronunciationDao, VocabularySampleDao and KatakanaCardDao. KatakanaCardDao is the one where queries also move to RoomSQLiteQuery.acquire(sql, argCount), which takes the arguments in the opposite order. The BatchItemDao interface probably needs its signatures widened to Continuation as well, or the overrides won't compile. Once the old continuation types and DatabaseCoroutines have no users left, they may be removable, but that still needs a look. A test should insert and then update a batch through the DAO and check that the rows persist. It should also check that a failure partway through rolls the whole batch back.